The atomic-action machinery on Action is named with an unclear term, "selviVia": the list field, its index, the method that runs the current step, and the loader helper that collects actions holding such lists. The code comments already explain it as "atomic actions", so anyone reading or extending the decision module has to keep that mapping in their head, and tests and callers repeat the opaque name. I want these members named for what they are, consistently across Action, the intention loader, the search actions, the decision module and the tests. Behaviour must not change.

Today Action keeps a public ArrayList<AtomicAction> called selviVia and an int selviViaIndex pointing at the step being processed. getCurrentAtomicAction returns null when the list is null or the index has passed its size, and moveToNextAtomicAction only increments the index. executeSelviVia(Logger) treats that null as termination. toString prints the list's types and the index. The copy routine gathers the result, if its list is non-null, plus the actions reached through its intentions via BasicIntentionLoader.getActionsWithSelviVia, then re-points each copied atomic action at the given module's agent. A small sample method fills selviVia with SayHello and ShootPrey.

The problem is purely one of naming. The comments on the field declarations already say "atomic actions", and the Javadoc on getCurrentAtomicAction has to explain which pointer it reads. The name is unclear, and it leaks into public API: DecisionModuleImpl calls executeSelviVia, ThingsManager calls getActionsWithSelviVia, SearchAction and SearchPocket set up the list, and the loader and decision-module tests reach into the field directly. I'll rename to atomicActions, atomicActionIndex, executeAtomicAction and getActionsWithAtomicActions. These match the existing getCurrentAtomicAction and moveToNextAtomicAction, so the whole family reads the same.

I could leave the fields alone and add accessors with clear names, or keep deprecated aliases. But the fields are public and mutated directly all over, including `action.selviVia.add(...)` in the loader, so aliases would leave two names for one piece of state. Everything that uses these members is in this project, so a straight rename is cleaner. There is one catch: Action implements Serializable, and renaming a field changes its serialized form. That matters only if serialized actions are stored somewhere and read back, which I should check. For in-process cloning it makes no difference.

Nothing about behaviour should move. The null checks stay exactly where they are. The copy routine still adds the result only when its list is non-null, because the loop over each action's list has no null guard. The index still has no bounds check, and running past the end still yields null from getCurrentAtomicAction. I also need to update the comments that name the old identifiers: the one in moveToNextAtomicAction that refers to the execute method, the copy-routine comment about iterating each action's list, and the Javadoc @return text.

Beyond Action itself, the rename must land in BasicIntentionLoader, both in the recursive method and in every place loadIntentions adds steps. It also has to cover SearchAction's constructor, SearchPocket, ThingsManager's collection of possible actions, DecisionModuleImpl's execution call, and the two test classes. Other atomic-action or search subclasses may touch the field too. I'll let the compiler find those, and grep for "selviVia" in comments and strings the compiler won't catch.

For tests, the existing ones are enough once they are renamed. The loader test checks that each loaded action has a non-empty atomic list and collects the atomic-action classes used. findsActionsOfSubIntentions checks that the recursive collector finds exactly the leaf action, and the same leaf object, through a composite action's sub-intention. The decision-module test reads the first atomic action of the shopping and pub actions and checks that an action with a lone ShootPrey fails. If those pass unchanged apart from names, the rename kept its semantics.